In PcLooseMod, two loop variables carry names that hide what they hold. The sound-bank loop calls a resource path `entry`, although the nearby code uses `relative` for those paths and `RisePak.Entry` for base entries. The slot-ordering loop calls a romfs folder `mod`. They should be renamed so the code reads correctly, with no change in behaviour.

The sound-bank loop walks `resources.keySet()`, which holds relative resource paths. It keeps those ending in ".bnk.2.x64", maps each through `switchBank`, prefixes `NSW`, and adds the hash. The loop just above names the same kind of value `relative`, and right after the loop `baseEntries` maps to `RisePak.Entry`. So naming a path `entry` invites confusion. Renaming it to `relative` matches the neighbour. In the ordering code, each element of `pc` is a romfs folder, and its order comes from `getParentFile()`, which is the mod folder. Calling the element `mod` suggests the wrong level. `romfs` says what it is.

This is the same kind of naming cleanup as elsewhere in the project. Both names are local to their loops and shadow nothing. The filter, the hash input, the stable sort by `orders::get` and the map contents all stay the same. Nothing else needs to change. There is no new behaviour to test; existing tests of base-entry lookup and PC mod slot ordering should still pass unchanged.